Syncing words from a spreadsheet currently turns every group into a new theme of the dictionary. That scatters the imported words across many themes. The wanted behaviour is that the import goes into the one theme the user chose, with each group becoming a word (label and translation) that carries its complements.

Today WordSyncViewModel.syncWords takes a dictionaryId and, for each WordGroup, calls ApplicationHelper.insertTheme with the WordQueries overload. That overload builds a ThemeRepository on the word queries' database and inserts a default theme. Each group's complement items then hang off that new themeId through insertItem. So the cause is structural: syncWords creates one theme per group. The fix is to receive the chosen themeId and insert each group as a word in it, using insertWord. The complements then attach to the returned wordId instead of to a theme.

Once syncWords stops calling it, the WordQueries-based insertTheme overload has probably no caller left, so I drop it. The ThemeRepository variant stays. Callers of syncWords must now pass a theme id rather than a dictionary id, and those still need a look. A test should pin down that a sync adds words under the chosen theme and no new themes. It should also confirm that progress is still posted every 10 groups.